In `PermissionStatusEvent`, `canHandleIntent` passes the bare number 65536 to `queryIntentActivities`, and a comment is needed to explain what it means. The flag should be readable in the code itself, so the check's intent is clear and the behaviour stays exactly the same.

Right now `canHandleIntent` asks the package manager for activities that resolve the intent. It passes the literal 65536, and a comment notes that this is `PackageManager.MATCH_DEFAULT_ONLY`. It returns true when the list is non-empty. The magic number is the problem. A reader has to trust the comment, and if the comment and value ever drift apart, nothing flags it. The class already imports `android.Manifest`, `Context` and `Intent`, so I see no reason to avoid the framework constant here.

I'll import `android.content.pm.PackageManager` and pass `PackageManager.MATCH_DEFAULT_ONLY` directly. I'll cut the comment down to the part that still adds value: only activities that accept default implicit launches count. The constant has the same value, so the query result and the `size() > 0` check do not change. I don't need to touch any callers. A test only needs to confirm that resolution still counts default-category activities as before.